ImageListAdapter has no way to receive its data: the image list, inflater, context and item layout are never set anywhere in the class. Using it as a ListView adapter ends in null access. It should be constructible with a context, the images and a row layout.

Today ImageListAdapter declares imageInfos, inflater, context and itemLayoutRes but nothing ever assigns them. The class comment even warns that the list must be non-null before use, yet there is no way to make it so. getCount and the view-building methods probably dereference these fields, so any real use fails. The fix is a constructor taking the context, the list of DropletImage and the item layout resource. It derives the inflater from the context with LayoutInflater.from, rather than asking callers to pass a second object that must match the context. I also drop the outdated warning from the class comment.

Callers that now use a no-argument form will need updating, and that still needs a look. A null list passed in is still the caller's problem. A test should build the adapter with a small list and check that getCount matches the list size and that a row inflates without error.